The addon screens have several faults that users run into, and the tests pass anyway because they call performClick or setText directly instead of tapping. Break_door's min_difficulty setting only accepts numbers, so a value like "hard" cannot be typed in and never reaches the exported entity. Back buttons, the clear button and the save button need to work under a real tap. Category titles and setting labels have to be readable on the light cards. Each mob type needs its own placeholder image. The tests should tap the way a user does and check these visible outcomes.

Right now the addon screen tests drive everything programmatically. The search field is emptied with setText(""), save is fired with performClick, and nothing checks the back buttons on the categories, addon and create screens. The value fields are only ever given numbers. That is why a number of user-visible faults go unnoticed. A button can be too small or sit outside its window and still answer performClick. Text can be the same colour as its card. A field declared numberDecimal in its layout quietly rejects letters. I want the tests to act like a finger, and the production code needs fixing where those tests fail.

The shared helper object GameDriver is gaining drawn() and touch(). drawn() requires the view to be shown, to have a non-zero size, and to have either a background or, for an ImageView, an image. touch() asserts that the view is drawn and checks where it sits in its window before tapping at its centre. In this test I switch the clear, back and save actions over to GameDriver.touch. Navigation and screen setup happen asynchronously, so before tapping each back button I wait until the current screen's view is laid out. After each tap I wait for the destination to become the previous one, stepping through the categories, addon and start screens in order.

For the value field, AddonValueView.setValue is the right place to decide the input type. It knows the setting's default value, and the layout's numberDecimal stays correct for every other setting. If the value does not match an optional minus sign followed by digits and dots, I switch the field to TYPE_CLASS_TEXT. I considered a list of setting names known to hold text, but keying off the value is simpler and covers any future text setting. To test it, I clear the min_difficulty field and commit "hard" through onCreateInputConnection rather than setText. A number field's input connection would filter out the letters, whereas setText would accept them regardless. The export must then contain "min_difficulty":"hard". Break_time, the field next to it, must keep TYPE_CLASS_NUMBER as its input class.

Readability gets a small helper, dark(), which treats a text colour with luminance under 0.5 as dark. I apply it to the category title, the setting name and value, and the sheet header. For placeholders, all nine category images should come from distinct resource ids. The sheet's own back button should close it, so the test reopens the sheet before picking a texture.

One edge case is in laidOut(). It used to call layout at the origin, which moves a list away from its real place in the window and would throw off touch()'s window check. It now lays out at the list's current left and top with the same 1080 by 4000 size. The category cards still have to keep their existing background colours, and Bee still has to navigate with its type argument.

The sibling tests for download, content and create-skin are moving to touch() and drawn() as well. The layouts, colours and drawables behind these assertions probably need their own fixes, and I still need to check each of those screens.